A manual update check from Settings should only offer a version that is newer than the installed app. If the server publishes an older build, such as 0.9.9, the app should just say "当前已是最新版本" and show no update dialog. Offering a downgrade as an update is wrong.

The update check probably treats any published version that differs from the installed one as an update. It may compare versions as plain strings or test only for inequality. In that case, publishing "0.9.9" pops up an update dialog just as "1.1" does. The fix is to compare version strings segment by segment, as numbers, and offer an update only when the published one is strictly greater. I prefer this to a raw string comparison because segment counts can differ ("0.9.9" against a two-part version), and a text comparison would misorder cases like "1.10" and "1.9". Missing segments should count as zero.

In the existing manual-check test, I want to publish "0.9.9" right after the first "latest" toast and reset ShadowToast so the wait sees a fresh toast. Then I check again and assert that the latest toast text is unchanged and that dialogText(ViewIds.message) is empty. The later "1.1" publish must still offer the update, so newer versions keep working.